The bus stop predictions screen has several placeholder-style names that make the code hard to read. The two comparators that sort the raw prediction list are called BusPrediction2Comparator and BusScheduledArrival2Comparator, and the "2" says nothing about how they differ from the typed comparators. There is a doubled stopStopRouteSchedule loop variable, and the ad-binding and date-formatting code uses names like ad2, adView2 and dtf2. I would like these renamed to say what they hold or do. The screen's behaviour must not change. This is part of a wider naming cleanup across the fragments.

The fragment builds a mixed list, mRecyclerViewItems, that holds BusStopPrediction rows next to native ads. It also sorts busStopPredictions with two comparators typed on Object. BusPrediction2Comparator casts each element to BusStopPrediction and compares getPredictionMins. BusScheduledArrival2Comparator does the same with getArrivalTime. The "2" suffix only separates them from comparators typed on the concrete class. What actually sets them apart is the Object parameter type, so I will rename them BusPredictionObjectComparator and BusScheduledArrivalObjectComparator. Both are inner public classes, and I only see them used at the two Collections.sort calls here. I still need to search the project for any other use before renaming, because a stale reference would break the build.

In the schedule response handler, the outer loop variable is stopStopRouteSchedule. That reads like a typo and makes the nested loops harder to follow. I will rename it stopRouteSchedule. It appears in three places: the outer loop header, the inner loop over getStopRouteDirectionSchedules, and the route lookup that compares route.getId() with getRouteId using equalsIgnoreCase. I will leave the inner variable, stopScheduleDirection, as it is. It is reasonably clear and renaming it would only add churn.

In onBindViewHolder, the two ad branches declare ad/adView and ad2/adView2. The declarations share the one scope of the switch block, but the names do not tell which ad type they hold. I will rename them appInstallAd/appInstallAdView and contentAd/contentAdView, matching NativeAppInstallAd and NativeContentAd. The position - 1 offset and the calls to populateAppInstallAdView and populateContentAdView stay the same. In the prediction view, dtf2 formats the "dd MMM" day string shown under the time, so I will call it dayFormatter. I will keep dtf for the "h:mm a" formatter because it is the main one and is used in both branches.

Every change is a local or class rename with no change in logic. That is why I am not folding this into a larger refactor, such as replacing the Object comparators with typed ones or removing the mixed list. The existing comments note that the Object comparators would throw if an ad were in the list. The sorts sit inside try/catch blocks that print the stack trace. Rewriting that flow would change behaviour, and this task is only about naming. I will keep the comparator Javadoc and check that it still matches the new names.

Other fragments get the same treatment: agencyId becomes agencyName where it holds a display string, test becomes savedAgency, ss becomes routeListRequest, and tvLanguage becomes tvAgencyName. I will keep this file consistent with that style, with names that describe the data rather than carry a numeric suffix.

There is no new behaviour to test, so the check is mainly that the project compiles. Beyond that, a small test could pin down what the renamed comparators do. BusPredictionObjectComparator should sort BusStopPrediction items by ascending prediction minutes. BusScheduledArrivalObjectComparator should sort them by ascending arrival time. Those are the orderings the sort calls rely on, and the test would show the rename kept them intact. A quick manual run of the predictions screen with ads on would confirm that both ad types still bind correctly.